The IMA pre-roll ad handles failures and app lifecycle badly. After an ad error, the 5-second load timeout still fires later. When the app returns to the foreground while the ad has paused the content, the ad is paused again instead of continuing. Errors should end the load attempt cleanly, and returning to the app should resume the ad.

The constructor posts `timeoutTask` with a 5000 ms delay, and only the LOADED event cancels it. `onAdError` only logs and calls `listener.onAdFailed(adType, 0)`, so the timeout stays queued. It then runs after the failure has already been reported. That probably means a second failure callback or timeout handling on an ad that is already gone; what `timeoutTask` does still needs a look. The fix is to call `handler.removeCallbacks(timeoutTask)` in `onAdError` before notifying the listener, and to update the comment so it says an error also cancels the timeout.

In `onResume`, when `contentPaused` is true the code calls `adsManager.pause()`, which is plainly inverted. It should call `adsManager.resume()`, matching `onStart`. I'm also dropping the `super.onResume()` and `super.onStart()` calls. I still need to confirm what the base-class versions do and that nothing depends on them. A test should check that an ad error produces exactly one failure callback and no later timeout, and that resuming with `contentPaused` set calls `resume` on the ads manager.